Stacktrace links come out with bogus fold positions when the fold group in the pattern is optional and does not match a given line. The reported fold-start and fold-end should be absent (nil) in that case, not a negative offset. That way consumers never try to fold at an invalid position.

Right now the function builds a map of line info from a regex Matcher. For fold-start and fold-end it checks only whether the group index (foldStart, foldEnd) is null. If an index is configured, it calls m.start or m.end on it. But a configured group can still fail to take part in a given match, for example when it sits inside an optional part of the pattern. Matcher then returns -1 for start and end, and that -1 leaks out as a fold position. Anything downstream that slices or folds text at that offset will misbehave.

The fix is to treat a negative offset the same as a missing group index and return null. I keep the null check first so that RT.intCast is never called on a null index. I compute m.start/m.end again in the ternary rather than adding locals, which keeps the change small. Link-start and link-end are left as they are. A test should use a pattern whose fold group is optional and feed it a line where that group is absent. It should expect nil for both fold keys, while line-no and the link bounds stay correct. A second case, where the group does participate, should still report real offsets.